Several activities in the seminars and main screens hold values in short-lived local variables that are assigned once and read straight away. Examples are the fetched JSON text, form URLs, WebView settings and banner indexes. These only add noise. The code should be tidied so it reads directly, with behaviour unchanged.

In the seminars background task, doInBackground declares a temp string initialised to empty. It fills temp from Functions.getApiJsonString with params[0], then passes it straight into the JSONObject constructor, and temp is never used again. I can feed the fetch result directly into the constructor and drop the variable. If the fetch returns something unparsable, the constructor still throws inside the same try, so it still lands in the existing catch. The empty-location case is handled by the server's params.location_tid, and that does not change.

The same pattern shows up elsewhere, so I'm tidying those together. The order and review form URLs in the single-seminar screen go straight into putExtra. The WebView settings call gets chained. The banner slider's currentBanner locals are inlined. The SharedPreferences declarations are merged with their assignments. I'm not adding tests, since this is pure refactoring. A quick manual check of seminar loading and the form buttons should be enough.